Partial results never reach Lua on real devices. The plug-in reads them from an undocumented voice-search key and never asks the recognizer for partials. Starting a second session also leaks the earlier recognizer, and isRecording stays true after an error. The demo host should feed partials the documented way.

Today onPartialResults reads the list under the undocumented "com.google.android.voicesearch.UNSUPPORTED_PARTIAL_RESULTS" key. The start intent never sets EXTRA_PARTIAL_RESULTS, so on current recognizers the "speech" event is probably never sent. The fix is to request partials in the intent and read them from SpeechRecognizer.RESULTS_RECOGNITION, the documented key. I could keep the old key as a fallback, but dropping it keeps one code path. In the same area, startRecording creates a fresh recognizer on every call without destroying the old one, so it should destroy any existing mSpeechRecognizer first. onError with a nonzero code should clear mIslistening, and stopRecording should act when a session is marked listening even without a recognizer.

In SpeechDemo, the PARTIAL constant becomes useless. The demo should feed partials under RESULTS_RECOGNITION, and LuaLoaderTest stops importing PARTIAL. Tests should check that a second startRecording destroys the earlier recognizer, that partials under RESULTS_RECOGNITION still reach the listener, and that isRecording returns "false" after ERROR_SPEECH_TIMEOUT.